The colour palette on DataHelper is reached through a Java-style getter, getDefaultColors(), at every call site: adapters, activities, dialogs and custom text views. In Kotlin this reads awkwardly and doesn't match how the rest of DataHelper is used, such as DataHelper.design. The palette should be read as an ordinary Kotlin property everywhere, with the colours each view gets staying exactly as they are now.

At the moment, in ProductAdapter's bind logic, each styling call goes through DataHelper.getDefaultColors() to pick primary_color, primary_foreground_color or textcolor_on_image and pass color_1 to DesignHelper. Meanwhile DataHelper.design.default_corner_radius, used just above, is already a plain property access. So the palette is the odd one out. The cleanest fix is to have call sites read DataHelper.defaultColors directly. A Kotlin property with a getter would keep the same lookup behaviour while giving natural syntax. I'd rather not add a second accessor next to the old one, because that leaves two ways to reach the same data, so every caller moves over.

The change is purely syntactic. The same fields and the same color_1 values go to the same views, so what's rendered shouldn't change. One thing to watch is nullability. Some callers, like OrderOverviewOptionsAdapter and OptionsOverview, currently use !! on the result and on nested fields, while others, ProductAdapter included, don't. I'll keep each caller's existing null handling as it is and not tidy it up here, so this stays a rename. The property's declared type in DataHelper still needs a look to confirm both styles compile. Everything else that references getDefaultColors() has to be updated at the same time: TapKeyDialog, PaymentSuccesScreen, FaceRecognisionScreen, RequestTaskScreen, the DefaultAlpha and DefaultNormal text views, and others. The build is the main check. A useful test would confirm that the colours applied to views are identical before and after the change.